Other call screens need the same enabled and disabled look for their call control buttons (icon, tint, faded alpha) that the base call fragment already applies. Today that styling cannot be reached cleanly from outside the fragment, so screens would duplicate it or drift in appearance.

Inside the companion object of BaseCallFragment, the enabled and disabled styling is written as extension functions on MaterialButton. They take an optional drawable id, and the disabled one sets a chat_border tint and an alpha of 0.7f. Because they are declared as members of the companion, they only work where the companion is the implicit receiver, which in practice means code inside the fragment hierarchy. Callers elsewhere, and probably any Java callers, cannot use them without awkward scoping. I plan to add plain companion functions, styleDisabledButton and styleEnabledButton, that take the button and the id and delegate to the existing extensions. This keeps one source of truth for the styling, and the current subclasses keep working unchanged.

The colour reference has to resolve to R from com.braravo.core, so I am adding that import explicitly rather than relying on whatever R was picked up before. Callers that pass a null id should still be handled by the extensions, so I leave that behaviour alone. A test should check that calling the new functions on a button gives the same tint, alpha and icon as calling the extension functions directly.